In AlarmService, the daily notification check stores and compares a value named finalString. That name says nothing about what the value is: today's date plus the configured hour, used as a once-per-day-and-hour flag. It should get a name that states its meaning, so the deduplication logic reads clearly. Behaviour must stay exactly the same.

Today the method builds a string from the current date, formatted "dd/MM/yyyy", followed by a space and hourOfDay. It keeps it in a local called finalString. When the current hour matches hourOfDay and the minutes are at most 5, it compares that string with the stored DAILY_NOTIFICATION_FLAG preference. If they differ, it writes the string back and calls fetchWeather. The name finalString hides all of this. A reader has to go to the comments to learn that the value is a day-plus-hour key. I'll rename it to dayAndHour, which matches the comment's own wording and the "<dd/MM/yyyy> 7" example.

This is a pure rename of a local variable. The format string, the preference key, the minute bound and the choice to set the flag before fetching all stay untouched. Because the stored value keeps the same shape, flags written before the rename still compare correctly. There is nothing to migrate. The variable is method-local, so no other code is affected. An existing behavioural test, if there is one, should keep passing with no edits.